The provider method names in AppModule's companion object don't match the objects they supply or the names the generated factory code calls. KeyboardDependencyFactory already calls `AppModule.Companion.provideKeyboardDependency`, and that method doesn't exist. The module's method names need to line up with the wiring code so the project builds again.

Each companion provider is named after an older keyboard concept rather than what it builds. `provideKeyboardSettings` returns a `TextSender`. `provideKeyboardStorage` builds a `PreferenceStore` from the Application. `provideKeyboardActions` returns an `EventBus`. `provideTranslationService` takes the Application and a `DialectManager` and builds the TranslationController. The factory now returns `translation2.TranslationController` and delegates to `provideKeyboardDependency`, so the module and its callers disagree. I could edit the factories to use the module's current names. But the factory side has already moved, and the clearer names describe what is provided, so I'll rename the module methods instead.

I'm keeping every body, parameter list and `@Singleton`/`@Provides` annotation unchanged. Only the names change, so scoping and the objects produced stay the same. `provideApplicationDependency` is an unclear name for a `PreferenceStore` provider. I'm using it because it probably matches the factory that calls it, but I still need to check the other generated factories for the TextSender, PreferenceStore and EventBus providers. I also need to confirm that the TranslationController this module returns is the `translation2` one that KeyboardViewModelFactory and KeyboardViewModel now expect. Beyond a clean compile, a test should check that `KeyboardDependencyFactory.get()` returns a non-null controller built from the Application and DialectManager providers.